The Card sample screen shows six cards with nothing in them. They should read, in order, "Simple Card", "Outlined Card", "Elevated Card", "Primary Card", "Rounded Card" and "Clickable Card". As it stands, a viewer cannot tell which style each card shows. An instrumented test that opens the Card sample and looks for each title by text cannot pass until the titles appear.

CardComponentSample builds six Cards. Each one takes its content from one of ComposableSingletons.CardKt.lambda_2 through lambda_7. Right now every one of those lambdas is an empty ColumnScope block, so each card draws only its shape, border, shadow or color and has no label. The sample's own doc comment already says the titles come from lambda_2 to lambda_7. So I'll fix it where the content is held and leave CardComponentSample alone. Its call sites already pass these vals, and inlining the text there would split the content across two places.

Each lambda should emit the project's own Text from com.peldetro.sample.ui.components, not the Material one, padded 16.dp so the title doesn't sit against the card's edge. That needs imports for padding, Modifier, dp and that Text. The order must follow the cards: simple, outlined, elevated, primary, rounded, clickable. The comment on the vals should now describe them as the card titles, still created once and reused on every read. The test should open "Card" and assert that a node exists for each "$it Card" text. Since it uses onNodeWithText, each title has to appear exactly once.